Several explanatory comments in the GamePlay class run past the line width the rest of the file keeps to. These are the comments around the floor-frame drawing loop, setMasterCat, and the loop that marks exactly one cat as MASTER. The long lines are awkward to read in narrow editors and in side-by-side views. They should be rewrapped to fit the usual width, with the wording and meaning left exactly as they are and no change to behaviour.

The comments in question explain how masterCat is chosen and used. The first says UserCat.getInt is given the range 0 to size-1, so masterCat indexes one of the level's cats, and that the vector must already hold them. The second gives the wrap-around example with 4 cats and masterCat 3. The third covers the test in the drawing loop that leaves masterPos equal to masterCat. The fourth says drawFloorFrames, checkCollide and the key 5 handler tell the master apart by type. Each of these has lines that run past the width the surrounding code keeps. The problem is purely cosmetic.

I only re-break the lines at word boundaries and keep every word, including the numeric example and the identifier names, so the explanations stay accurate. Each comment stays at its current indentation and keeps its position next to the code it describes. I am not touching the condition in the drawing loop, the getInt call, or the loop that sets every cat to SLAVE. I also considered shortening or rewording the text, but that risks dropping detail such as the masterCat 3 to cat 0 example, so a straight rewrap is the better choice.

No code or logic changes, so there is nothing new for a test to check. A quick build should confirm that every comment line still starts with its comment marker, so that no wrapped fragment ends up read as code. A look over the rest of the class for other overlong comments is probably worthwhile, for consistency.